In a module page, going back to a ball that was already viewed, after its page has been recycled, leaves the rebuilt page's list empty. Revisiting a ball should list its news items again, just as the first visit does.

Right now `ScreenUtils.isExpired(tag)` keeps a map of load times. It returns true only when a tag has never been loaded or its last load is at least ten minutes old, and it records the new time whenever it returns true. So a ball's list loads once. When ViewPager recycles that page and later rebuilds it, the check says "not expired", no request goes out, and the new page stays empty. Nothing local can refill it: as far as I can tell the load task hands back no rows to keep, so the server is the only source. A time-based cache makes sense only when something is cached, and here nothing is.

I'll make `isExpired` always return true and drop the map, the expiry constant and the `synchronized`. I'm keeping the method rather than deleting its callers, because the call sites stay stable and a real cache could come back later. A test should go to the "猜你喜欢" ball, then back to "推荐" so that page is recycled, then revisit it. The rebuilt page must again show 2 rows, starting with "今日热议话题". The mixed-module test expectations for page count are also changing, and those probably need a look alongside this.